Calling lepton.setVRCameraPosition with a parent other than "scene" crashes when no model is loaded yet. The call should instead report that the object was not found, using the normal error message, and return without changing the camera.

When the parent id is not "scene", the code looks up Lepton.MODEL.objects directly. If Lepton.MODEL is null, for example because no model has been loaded, that lookup throws a NullPointerException. The code right after the lookup already handles a missing parent: it prints "Object ... not found for lepton.setVRCameraPosition" through UI.printError and returns. The real problem is that a missing model never gets that far.

The smallest fix is to treat a null model the same as a missing object. I'll add a null check on Lepton.MODEL inside the existing ternary so that p becomes null and the current error path runs. I'm not adding a separate message for "no model loaded", because the existing one already tells the script author that the parent can't be resolved. The "scene" branch stays as it is and doesn't depend on MODEL at all. I haven't checked whether Lepton.SCENE can itself be null, so that still needs a look. A test should pin three things: a null MODEL with a non-scene id prints the error and returns without throwing; "scene" still resolves; and an existing object id still resolves normally.